The app's root composable no longer lines up with the screens, models and login flow it wires together. Those components have settled on a shared vocabulary for their callbacks and arguments: going back, signing out, opening a room or profile, and how the login flow is torn down or reconnected. The root still uses the older names and does not build against them. Update the host so every screen and model receives its callbacks under the names it now declares. Behaviour must stay as it is: same navigation, same session-ended handling, same push-permission decision, same reconnect triggers.

At the moment the root host passes named arguments that belong to an older set of signatures. The login branch disposes the flow with `graph.login.dispose()`. On network return it calls `onNetworkRestored()`, and on foreground it calls `retryPendingRealmIfNeeded()`. It hands `LoginScreen` `onLogin` and `onSignUp`. In the signed-in branch, `PushPermissionPolicy.shouldRequest` gets `platformGranted`, `available` and `alreadyAttempted`. `pushNav` is driven through `setViewingRoomId`. `ChatScreen` gets `onClose` and `onShowMembers`. Several models get `onUnauthorized`, and `MainShell` gets a long list of older names such as `onSelect`, `onOpenChat`, `updateNotice`, `conn`, `status`, `onBackFromSettings`, `onOpenFriendSearch`, `onStartChat`, `onOpenContact`, `profileData`, `profileError`, `onOpenReport` and `onOpenLicenses`.

The components on the other side have moved to one consistent vocabulary. Session expiry is `onSignedOut`, leaving a screen is `onBack`, and opening things is `onOpenRoom`, `onOpenMembers` and `onOpenProfile`. The login flow probably now has one `reconnect()` entry point instead of two triggers, and `cancelAutoRetry()` in place of `dispose()`. The host has to follow. The simplest correct move is to rename at the call sites and change nothing else. I considered adding compatibility overloads that keep the old names, but that would keep two vocabularies alive for no gain, since the host is the only caller I need to fix here.

Some of the renames need care beyond spelling. The network-available and foreground hooks both go to `graph.login.reconnect()`, still launched in `loginScope`, so they stay cancelled with the login screen. Both `DisposableEffect` blocks, the one keyed on `Unit` and the one keyed on `graph`, call `cancelAutoRetry()` on dispose. I need to confirm it still stops whatever `dispose()` used to stop, because a pending retry surviving into the signed-in shell would be a regression. For `pushNav`, the viewing room moves from a setter call to property assignment. The order stays the same: set on entry and null on dispose, so switching chats still clears first and then sets the new id.

The `MainShell` call mixes positional and named arguments. `tab` comes first, then the tab callback, then `graph.api` and `graph.friendsApi` positionally. The tab callback must keep its position while its name changes to `onTab`. Its body still copies `tab`, `previous` and `overlay` back from `Nav.select`, and the settings-back callback does the same with `Nav.settingsBack`. `onStartChatWith` now calls `starts.startDirectChat(peer)`, so that rename on the start-chat helper has to exist too. `ReportModel` takes `version` instead of `appVersion`, with the same string. `CreateGroupModel` takes `selfUserId` instead of `currentUserId`, with the same lambda.

Everything that decides behaviour stays as it is. `GroupRules.showsNewGroup(realm)` still gates `onNewGroup`. `ReportRules.entryAvailable(true)` still gates the report entry, now named `onFeedback`. `ProfileEntryRules.open` still drives `profileTarget`. Every sign-out path still ends in `graph.login.sessionEnded()`. I should leave the explanatory comments in place, since they describe behaviour that does not change.

Most of this is checked by the compiler, because named arguments that don't match fail the build. Tests should pin down what the compiler cannot. `shouldRequest` should give the same answer once its three arguments are renamed, which is easy to swap by mistake since two of them are booleans. Foreground and network-available should both lead to one `reconnect` on the login flow, and disposal should cancel auto-retry. `viewingRoomId` should read null between two chats and the new id afterwards.